The shared string entries at indices 24 through 29 in SharedResources still come from the old resource supplier, while the other string holders in app.strings are moving to one common set of lazy-value and string-resource types. This leaves SharedResources on a different source than its neighbours. I want those six entries to come from the same shared string source as the rest, with each field still giving the same text for the same index and still built lazily.

SharedResources wraps each string source in a LazyUtils.lazy holder. resourceSupplier24 is set in its field initializer, which the comment says runs before the static block because statics initialize in textual order. resourceSupplier26 and resourceSupplier28 are set inside the static block. Indices 25, 27 and 29 are wrapped without being stored. All six use ResourceSupplier. The sibling files in app.strings are switching their imports to dc.LazyUtils, hh.LazyValue and nk.StringResourceEntry, so the string side is being unified. ResourceSupplier is probably on its way out.

I'll replace each ResourceSupplier(n) with ShareStringSource(n) and keep every index, field name and creation order the same. Renaming the fields to match the new class is tempting, but those names are public. Other code probably reads resourceSupplier24, 26 and 28, so I'll leave them. The block comment requires field names to match the key their index selects. That concerns the ListStringSource and ResourceFactory entries, which I'm not touching. Still, I must make sure ShareStringSource maps 24 through 29 to the same keys ResourceSupplier did. If it numbers them differently, the fields would quietly return the wrong strings.

The static block calls no get(), so nothing is resolved at class-init time. Swapping the class should be safe for init order, as long as the ShareStringSource constructor does only light work. I still need to check that ShareStringSource implements whatever LazyUtils.lazy expects. I also need to look for other references to ResourceSupplier across the project. A test should resolve resourceSupplier24, 26 and 28 and check each returns the expected string for its index. It should also check that loading SharedResources resolves no value up front.